The QR-pairing connect page in the add-device flow should show its progress steps, such as the "connecting to Wi-Fi" step, while pairing runs. Today the UI test only opens that page and checks nothing on it, so a blank or unwired step list would go unnoticed.

In the test, after tapping Next on the code page, I open `ConnectQrPairDeviceActivity` and then idle the looper until the failure page appears. Nothing checks what the connect page displays. In `init()`, the activity always inflates a fresh `DeviceActivityConnectQrPairBinding` into `mQrPairBinding` before calling `super.init()`. If the base class has already built `mBinding` from the same layout and shows that one, then `mQrPairBinding` is probably a detached copy. Step text set through it would never reach the screen.

My fix is to reuse `mBinding` when it is already a `DeviceActivityConnectQrPairBinding`, and inflate only otherwise. That keeps other binding types working for subclasses. I prefer this to dropping the field, because the rest of the activity probably reads `mQrPairBinding` everywhere. The test should assert that `R.string.addDevice_connecting_wifi` is shown in the opened activity's window before the long idle, while the page is still up.